Several Robolectric tests (the theme screen swipe test, the mail list pull-to-refresh helper, the start-app screenshot test) each copy the same code that measures and lays out an activity's window at 480x800. We want one shared way to lay a screen out, so tests stay short and agree on screen size.

Today `swipeAndButtonsSwitchBetweenTheTwoPages` takes the decor view from `screen.getWindow()`. It measures it with EXACTLY specs of 480 by 800 and calls `layout(0, 0, 480, 800)` before it dispatches touch events to `MyScrollLayout`. Without a real layout, the views have no size, so the touches would hit nothing. The same four lines sit in `MailListTest.pullDown` and in `StartApp.start`. If the screen size ever changes, three copies have to change together.

I'm putting a static helper in `TestSupport`, which already holds shared test setup. It takes an `Activity` and returns the decor view. Returning it lets `StartApp` still draw into its bitmap, while the theme and mail tests can ignore the return value. I keep the sizes and the order of calls exactly as they are now, so the behaviour stays the same. No new test is needed: the existing swipe, pull-down and screenshot tests should pass unchanged. `TestSupport` needs imports for `Activity` and `View`.